The setup screen fetches its heading text through a raw numeric resource ID. These literal IDs are unreadable, and they break silently whenever the generated resource table is renumbered. The heading should be looked up through the app's named R.string resource, in step with the other screens.

Right now SetupScreen builds its heading by passing the literal 2131624001 to Z2.a_2.X along with the composer. A reader can't tell which string that is. The number also only holds for one particular build of the resource table. Once resources are added or reordered, the ID may point at a different string or at nothing at all. The same hardcoded-ID pattern shows up in the chat title fallback, the settings fields, the API key card and a few icon lambdas, so I'm converting all of those together.

The fix is to import com.valmetec.blitzai.R and pass R.string.setup_heading. I'm not adding a local constant, because R already gives the name and keeps it in sync with the resources. The lookup call and how the text is styled stay exactly as they are.

I still need to confirm that setup_heading exists and is the string behind the old ID. For example, the settings mapping gives the system prompt field settings_temperature, which looks suspicious. A test should check that the heading renders the expected text.